When a level result raises the star total enough to earn a new skip point, the game does not flag it, so the player gets no notice. Also, the blade-usage and comet-star achievements are never unlocked whenever the bomb or dead-star condition is met in the same check. Each reward should be detected on its own.

In the star-total update I read the old skip point count, then put the new "total_level_star" into mPrefsEditor, then compare against getGainedSkipPoints() again. That getter probably derives its value from the stored preferences, and a value only put into the editor is not visible to reads until it is committed. So both reads likely return the same number and isNewSkipPoint never becomes true. Committing right after the put, before the second read, fixes this. I'll update the comment so it says the value is both put and committed. Anything else relying on a later commit of this editor still needs a look.

The two achievement checks are chained with else-if, so the bomb-5 match hides the blade-3 check, and destroyedDeadStarCount == 1 hides destroyedCometStarCount == 1. The conditions are independent, so they should be separate ifs. Tests should cover both counters hitting their thresholds together, unlocking both achievements. They should also cover a star total that crosses a skip-point threshold setting isNewSkipPoint.